When a user denies the location prompt, or the startup prompt that asks for all five permissions at once, the app asks again immediately. After "Don't ask again", the system refuses straight away and the app keeps re-requesting in a loop. Once the platform says no rationale should be shown, the app should stop re-asking for location and for the five-permission request.

Today `onRequestPermissionsResult` treats any non-grant as a reason to ask again. For request code 1, an empty or denied result calls `requestLocationPermission()`. For code 4, any denial calls `requestMissingPermission()`. When the user has chosen "don't ask again", that request is probably answered as denied with no dialog, so this becomes an endless re-request. I gate both re-requests on `a_2.a(BaseActivity.this, permission)`, which I take to be the should-show-rationale check. For location I check `ACCESS_FINE_LOCATION`. For code 4 I loop over the returned `permissions` and re-request once, breaking on the first permission that still warrants a rationale. I prefer this to capping attempts with a counter, because the rationale flag is the platform's own signal for whether asking again makes sense. Storage (2) and camera (3) keep their current behaviour, and I update the class comment to describe the exception.

The test opens the dashboard and takes the last requested permission, which should carry code 4. It feeds an all-denied result for code 4, then a denied location result for code 1, and asserts that the last requested permission is still the same object. Under Robolectric, no rationale is probably expected by default, so no new request should appear.